When the Anlagenbuchhaltung rejects an ANLTRANS translation request, getTranslatedValue does not report a usable error. It touches the client DialogController and then throws null, so callers get a NullPointerException with no message or return code. A failed translation should instead surface as a proper checked error that carries the backend's message and return code.

In getTranslatedValue, a nonzero rc from con.anfragen3("ANLTRANS", ...) currently calls DialogController.getInstance() and then executes throw null. So the real failure reaches callers as a bare NullPointerException. The backend's message is lost, and so is the code. On top of that, the proxy reaches into a client-side dialog class, which makes no sense where this runs without a UI, for example in server tests against the stubbed Anlagenbuchhaltung. I want to throw an AnlbuException built from con.getMessage() and rc. I also want to drop the DialogController import.

Because the exception is checked, getTranslatedValue has to declare it. FormelFunctions.translate, which simply delegates, has to declare it as well. Other callers of translate probably need a look, since they now must handle or propagate the exception. A test should confirm that a nonzero rc produces an AnlbuException with the message and rc, and not a NullPointerException. The uninitialized path and the successful path should stay the same: "" when not initialized, and "" when there is no "result" item.